Posting a question has three problems. If image compression, an image upload or the question request fails with an exception, nothing happens: no message, and the user does not know the post failed. With photos attached, tapping submit again while the upload is still running starts a second upload, which can post the question twice. And if the user picks a points option before the options finish loading, the stake silently falls back to the first option. Failures should show a clear message and allow a retry, one tap should send one question, and the chosen option should keep its stake.

Right now the `onError` callbacks for question creation, image upload and Luban-style compression are empty, so exceptions are swallowed. Only `onFailure` shows a toast, using the server message. The submit path calls `uploadImages()` whenever `picList` is null or has more than one entry, and nothing stops it from running again while uploads are still going. When `loadPoints` gets its options, it rewrites the three button labels and then always sets `points = points[0]`. That replaces any stake the user picked earlier, even though the picked button now shows a different number.

For the double submit I want a simple `uploading` flag. I set it just before `uploadImages()` and only start the upload when the flag is clear. Every failure path clears it so the user can retry: compression `onError`, upload `onError`/`onFailure`, and create `onError`/`onFailure`. I am not adding the guard to the branch with no pictures. That branch goes straight to `submitQuestion()`, and the photo upload is the slow part the user can tap through. Clearing the flag in the create callbacks on that path does no harm. The exception paths also need toasts. The upload and compression failures get their own messages so the user can tell what went wrong. I am not clearing the flag on success here; the success path probably leaves the screen, but I should check that.

For the points, I could keep the selected index. But the method that parses a button's label already turns "N积分" into a number. So I will remember which `RTextView` was last selected in a `pointsButton` field, set right after the parse succeeds. Once `loadPoints` has written the new labels, it re-parses that button if there is one, and falls back to `points[0]` only when no button was picked. This keeps the stake tied to what the selected button shows. Because the field is set after `parseInt`, a label that fails to parse never gets recorded.

There is an edge case with several photos. If one upload fails while others are still running, the flag clears early and a retry could overlap the leftover uploads. Several failures also mean several toasts. I accept both for now. A test should check these things. Two quick submit taps with photos should start only one upload chain. A forced upload or compression error should show the right toast and allow a fresh submit. Tapping the third points option before `loadPoints` returns should leave `points` equal to the loaded third value, not the first.